The tab pager adapter for the dictionary and settings screens is hard to read and maintain. It extends a base class with an unclear name and overrides methods with one-letter names. Its tab-index and fragment field names do not match what they hold: the "basic" tab holds the dictionary list, "synonym" holds word search, "log" holds word of the day, and "words" holds the scanner. On the settings side, "background" holds the theme settings and "floating" holds the background features. Give everything names that say what it is, with no change to which fragment each tab shows.

Today the adapter extends `p0_2` and overrides a method named `a(ViewGroup, int, Object)`. It also calls `S(true)` on every fragment it creates for the dictionary tabs. These names are unclear, and a reader cannot tell from the adapter that it is a standard fragment pager. From the signature, `a` is the destroy-item callback, and `S(true)` marks a fragment to be retained across configuration changes. I'll switch the base class to `FragmentPagerAdapter`, rename the override to `destroyItem`, and call `setRetainInstance(true)` directly. The body of `destroyItem` only reads `this.type` and does nothing else. I keep that exactly as it is, because this task is about naming, not pager lifecycle behaviour.

The bigger source of confusion is the naming of tabs. The constructor resolves each tab's position from `tabOrder` through `DictionaryUtils.indexOfValue` for values 0 to 6. Values 1, 2, 5 and 6 go into `TAB_BASIC`, `TAB_SYNONYM`, `TAB_LOG` and `TAB_WORDS`. But `getItem` puts a `DictionaryFragment`, a `WordSearchFragment`, a `WordOfDayFragment` and a `ScanFragment` in those slots. It then stores them in `basicFragment`, `synonymFragment`, `logFragment` and `wordsFragment`. I'll rename the constants to `TAB_DICTIONARY`, `TAB_WORD_SEARCH`, `TAB_LOG_VIEW` and `TAB_SCAN`, and the activity fields to match the fragment types. The value-to-index mapping does not change, so a user's saved tab order still lands on the same screens.

While in `getItem`, the local variable is declared as `BaseListFragment`. That type is narrower than the branches need; `HomeFragment`, `GraphFragment` and the others just need to be returned as a `Fragment`. Since `setRetainInstance` lives on `Fragment`, declaring the local as `Fragment` is simpler and drops a type assumption. It still needs a look whether each of those classes really extends `BaseListFragment`.

The settings branch has a more tangled naming problem. `backgroundFragment` is assigned a `ThemeSettingFragment` in the default case and in the case-5 fallback. Meanwhile the real background-features fragment goes into `floatingFragment`. I'd rather not just rename the theme slot. Instead, the default and non-preview case-5 paths will return a fresh `ThemeSettingFragment` without storing it. `backgroundFragment` will then hold the `BackgroundFeaturesFragment` from position 2. `wallFragment` becomes `wallpaperFragment`, `keyboardFragment` becomes `generalFragment` for the `SettingsFragment`, and `previewMode` becomes `previewToggled`. This is the one spot where behaviour could shift. I need to check that no code in `ActivitySettings` reads the stored theme settings fragment back through that field. The field's declared type probably also has to change to `BackgroundFeaturesFragment`.

Beyond this file, `DictionaryActivity` and `ActivitySettings` need the renamed constants and fields. Every reader has to follow: `SearchTextWatcher` compares the current page against the dictionary and word-search tabs and calls `searchWord` on those fragments. The dialog builder also consults the pager's current item, and other places probably reference the old names too. A missed reference will fail to compile, which makes this kind of rename fairly safe to carry through.

A test should pin down the mapping. For a given `tabOrder`, each resolved tab index should yield the expected fragment class from `getItem` and populate the matching activity field. The fallback should still produce a `HistoryFragment`. For the settings type, positions 0 to 5 should return the same classes as before. Position 5 should return a `ThemeChangerFragment` only when `previewToggled` is set, and `backgroundFragment` should end up holding the background-features fragment.